When a RadiusAdvance is built from a list of RADIUS attribute configs, the MAC, 802.1X and portal values on the source entry are silently lost. Only the name, type, value and option carry over. When the object is later turned back into its list form, those three fields come out empty unless someone set them by hand. Building from an existing config should keep all of its attribute values so that a round trip does not drop settings.

The RadiusAdvance constructor always creates radiusAttrConfigList. When the incoming attrConfigList is not empty, it copies only the first RadiusAttrConfigList entry into a new RadiusAttrConfig and drops any later entries. It reads just the attribute name, type, value and option value. The reverse conversion, though, already writes getMacValue, getDot1xValue and getPortalValue into the builder. Its own comment admits that the constructor never fills these and that they come only from setters. So a config that goes in and straight back out loses its MAC, 802.1X and portal values. The fix is to have the constructor also copy those three values from the source entry, using the setters RadiusAttrConfig already has. I'll also update both comments so they no longer claim the constructor skips these fields.

I'm keeping the existing first-entry-only behaviour as it is. Changing how many entries are copied is a separate question, and the list still holds at most one entry. A null source value just copies across as null, which matches what the unset fields produce today, so an empty or null input list behaves the same as before. A test should build a RadiusAdvance from a one-element list with mac, dot1x and portal set, convert it back, and check that all seven fields match. It should also confirm that an empty input still gives an empty list.